The emoji loading in EmojisView chains its Observable through a single-letter method, `l`, whose meaning is unclear to readers. Across the codebase, Rx chains use cryptic operator names like this. They should read as the standard RxJava operators so the data flow is understandable and maintainable.

In EmojisView the emoji data source is built in three branches. The first and third apply when the value has no material categories, or when there is no usable value, and they create an Observable from `w_2(context, 6, false)` and pass it through `DispatchFunction(instance, 1)`. The second uses `Observable.just(data)` with `EmojiDataFunction`. Each branch chains with `.l(...)`, and the result goes to `AsyncExecutor.executeAsync`. Given a function argument and a stream result, `l` is almost certainly `map`. The other call sites confirm this pattern: `l` pairs with mapping functions, while `t`, `m`, `r`, `k` and `o` pair with subscribeOn, observeOn, subscribe, flatMap and onTerminateDetach.

I'm renaming the calls to `map` and leaving behaviour untouched. The same operator mapping has to be applied consistently in the other files, and a name has to stay unchanged if the operator's meaning is uncertain. A test should check that both the empty-category fallback and the populated path still emit the mapped emoji data.